Chart shape styling still passes line and effect properties around as the core `LineOptions` type. The layout code's own properties type is used elsewhere, so two types mean the same thing. Shape options, marker stores and the chart renderers should all use the single layout-side type. That removes the duplication and keeps candlestick styling working unchanged.

In `CandlestickChart`, the candle body takes a `LineOptions` style. A null style gives a fresh default. A negative `deltaY` takes `style.getLineProperties()`, and anything else takes `style.getEffectProperties()`. The result goes to `PointFactory.applyCellStyle`. `ShapeOptions` now returns the layout package's `ParaContext` from both getters. So this local type, the default instance and the `app.core.LineOptions` import all move to `ParaContext`. No cast or adapter is needed, and no conversion layer has to sit between the two types.

The selection logic must stay the same: the null fallback, the `< 0.0f` split, the default object created per call, and slot 19 for the path. `PointFactory.applyCellStyle` and `resolveValueFromCell` probably need their parameter types switched too, which still needs a look. The remaining casts from `getProperty(4)` and `getProperty(6)` also need checking, so the stored objects really are the new type. A test should render a null-style candle, a falling candle and a rising one, and confirm the same property object is chosen as before.